Search queries typed by users go into the YouTube search URL with only their spaces turned into plus signs. Characters like "&", "#", "+" and non-ASCII Hausa letters such as "Ƙ" pass through raw, which breaks the request or changes what YouTube receives. Queries should be properly percent-encoded. Separately, the "Popular" Hausa movies feed should be ordered by view count, not relevance.

Right now the query formatting in YouTubeUrl and YouTubeChannelUrl trims the input and swaps spaces for "+", and nothing else. The YouTubeChannelUrl comment even says other characters pass through unencoded. So "tom & jerry #2" leaves a bare "&" that starts a new parameter and a "#" that cuts the URL off as a fragment, and a literal "+" in the query turns into a space. I plan to percent-encode with android.net.Uri.encode, keeping spaces as an allowed character so the existing step that turns spaces into "+" stays as it is. Real plus signs become %2B, and non-ASCII letters are UTF-8 encoded. The sentinel check compares the raw query against "Popular+HAUSAFILMSHAUSAMOVIES". It passes the fixed keyword to generateUrl, so encoding the query shouldn't affect it, though that is worth confirming. In the same method I'm switching the Popular sentinel to SortOrder.viewCount.

Uri is an Android class, so the JVM unit tests need Robolectric. The channel test gets @RunWith(RobolectricTestRunner.class), and I need to check that YouTubeUrlTest already runs under a runner that provides Uri. The tests should pin "Ƙauna & kiyayya #2 + 3" to %C6%98auna+%26+kiyayya+%232+%2B+3, pin "tom & jerry #2" for the channel URL, and check the viewCount order on the Popular sentinel.